When a listing's detail view opens from a map marker, the detail pager can come up on the wrong listing. This happens when the listing isn't in the bottom-sheet search results. The pager should always open on the listing the user picked.

Right now ShowListingDetailViewCmd takes the pages for the detail pager from the bottom-sheet ListingSearchResultAdapter's cloneOfValues whenever that list is non-empty. It then finds the selected listing's index by mlsId and clamps it with coerceAtLeast(0). If the adapter holds results but not this listing, for example one whose marker we just added because no existing marker matched, indexOfFirst returns -1. That gets clamped to 0, so the pager binds an unrelated result list and shows its first item instead of lw.

I'll change the takeIf condition to accept the adapter's list only when some entry's mlsId matches lw.listing.mlsId. Otherwise it falls back to listOf(lw). I'm choosing this over inserting lw into the adapter's list so that the bottom-sheet results stay untouched. With the new condition the index is always found, so coerceAtLeast only guards the edge. Tests should cover three cases: a null adapter, an empty adapter, and a non-empty adapter lacking the listing, where all three yield a single page for lw at index 0. A fourth case should check that a matching adapter still keeps all its pages with the correct index.